The President dealer still targets the old table view model and helper utilities, which the rest of the game no longer uses. Players now hold a reference to the current page view model and keep their cards in Compose snapshot lists. The other dealers are launched as suspend blocks that take a coroutine scope. This dealer does neither, so it no longer fits. It should run against the current view model and be launchable the same way as the other dealers. Its behaviour must stay the same: seating order, equal round-robin dealing, sorted hands, stage announcements, and a one-time choice of who opens the game.

Today the dealer is a small class with a `run()` method that works on a `TableViewModel`. It clears `seats`, adds the human, then adds `aiPlayers[0 until level]`. It sets `activePlayer` from `openingPlayer` and emits `GameEvent.GameDelay`. It builds a deck through `AppUtils` and deals `deck size / (level + 1)` cards round-robin. After each bot draw it republishes that bot's hand with `dealTo(handOf(...))`. It then sorts every hand with `CardFilter.orderedHand`, assigns the hands back, and emits `turnStartPhase`. Only when `openingPlayer` is null does it pick an opener. If `lowestCardOpens == true`, it takes the seat whose lead card is lowest, comparing them as `PresidentCard`. Otherwise it picks a random seat. Finally it stores the opener and sets `gameOpen`.

The reason for the change is the surrounding code. `BasePlayer` now holds a `PageViewModel` and a `SnapshotStateList<Card>`. The sibling dealers (`DealCardsCoroutine`, `TienLenDealer`) are being turned into classes that implement `suspend (CoroutineScope) -> Unit`. Against that, this dealer's owner type, its member names and its helper imports probably no longer line up with what exists. I will make the class implement the same function type, with `invoke(scope)` replacing `run()`. That lets whatever launches a dealer treat all of them the same way. I could keep a `run()` wrapper as well, but then this dealer would be the odd one out, so I won't.

Most of the work is renaming onto the page view model:
- `seats` becomes `gamers` and `state` becomes `gameState`.
- `aiPlayers` becomes `players`.
- `activePlayer` becomes `currentGamer` and `openingPlayer` becomes `pendingGamer`.
- `emit` becomes `changeStage`.
- Both `dealTo` and `assignCards` become `setGamerCards`.
- The rule flag becomes `startWithThree`.

The deck now comes from `MauFamilyCard.buildPresidentDeck()` and sorting goes through `ResultHelpers.sortPresident`. During the deal I publish a fresh copy of each bot's hand with `toMutableStateList()`, so the view model never holds the live list. The human's final hand is a sorted copy built the same way, and each bot's final hand is a new `SnapshotStateList` filled with its sorted cards.

There is no separate "lead card" helper any more, so I compare `sortPresident(cards).first()` instead. This re-sorts a hand on every comparison. That cost is trivial for a handful of seats. `first()` would throw on an empty hand, but every seat has just been dealt `perPlayer` cards, so that only matters if the deck is smaller than the number of seats. The `as PresidentCard` cast stays as it was.

`minWithOrNull` probably keeps the first minimum on ties, and the human is seated first, so the human should still win ties. The comment still holds: `gamers` always contains the human, so the random fallback never actually runs. The comparison `== true` keeps a null flag counting as off. On a fresh game `currentGamer` is briefly set to null before the opener is chosen, which matches the current behaviour. The `scope` parameter goes unused, and so does the existing `playerCards` value.

Other code has to follow. Any caller that calls `run()` needs to invoke the object instead. `PageViewModel` must expose all of the members listed above, and I still need to check that. I also need to confirm that `startWithThree` has the same meaning as the old `lowestCardOpens`.

A test should pin down several things:
- Seating order is the human, then `players[0 until level]`.
- Every seat ends with `deck size / (level + 1)` cards in sorted order.
- The stages run `GameDelay` and then `turnStartPhase`.
- With the flag on, the holder of the lowest card opens, and the human wins a tie.
- `pendingGamer` and `gameOpen` are set only once, and a second deal reuses the stored opener.